Feed-type checks (is this a long atlas, a picture, a video, which type label) and cover/tube meta lookups are duplicated across several tube2 helper classes in different packages. The presenters and fragments each depend on whichever copy they picked, so the copies can drift. All callers, including the photo poster presenter, should use one shared set of feed helpers without changing what gets displayed.

Right now `PhotoPosterPresenter` imports `PhotoSlideUtils` and `ChannelUtils` from `tube2.utils.ext`. Other presenters import same-named classes from `tube2.utils.photo` and `tube2.utils.feed`. The poster presenter uses `isLongAtlasPhoto(photo)` to choose between the first long-atlas picture and the cover thumbnail. It uses `getCoverMeta(entity)` to get the cover, and returns early when it is null. I am moving these calls onto the shared `com.velbeno.gifshow.util` helpers: a long-picture check on the type utility, and a `coverMeta` extension on the entity. Adding another wrapper in tube2 would only make a fourth copy. Pointing everything at one module is the only way to stop the split.

The bind flow stays as it is. A non-`PictureFeed` entity still yields a null model and ends the bind. A missing cover meta still returns before the view is touched, so the old image stays. Once the elvis has run, `entity` is non-null, so the safe call on `coverMeta` is redundant but harmless. I still need to check that the shared long-picture check agrees with the old `isLongAtlasPhoto`, and that the `tube2.utils.ext` copies have no remaining callers. A test should cover three cases. A long-picture photo binds its first picture. A normal photo binds the MIDDLE-size cover. A photo with no cover meta leaves the view unchanged.